When this fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example when it goes to the back stack or is paged out and back, the image show/hide broadcasts and the login, quit and user broadcasts stop reaching it. A second teardown of the view can also crash on unregistering. Broadcast handling should follow the view's lifecycle so that it works every time the view comes back.

Right now `onCreate` builds `ImageShowBR` and `LoginQuitBR` and registers both on the host `activity`. The comment says they are unregistered in `onDestroyView`. These two calls do not pair up. `onCreate` runs once per fragment instance, but `onDestroyView` can run many times. After the first view teardown the receivers are gone and nothing registers them again when the view is rebuilt, so the fragment goes deaf to "SHOW.IMAGEVIEW", "UNSHOW.IMAGEVIEW", `ACTION_QUIT_LOGIN`, `ACTION_QUIT` and `ACTION_USER`. The next `onDestroyView` then unregisters receivers that are not registered, which Android probably rejects with an `IllegalArgumentException`. There is a second problem: the receivers probably update views such as `home_my`, so a broadcast that arrives before the view exists could hit null views.

I'll move the registration, unchanged, into the view-setup method. That method already subscribes to the re-sort and city-change events, and those are also undone in `onDestroyView`. Registration and unregistration then happen once per view, on both sides. The other choice would be to move unregistration into `onDestroy`, but that would leave receivers running against dead views. A fresh receiver instance is created each time, so `onDestroyView` unregisters the current one. I still need to check that `activity` is set before this point. A test should destroy and rebuild the view at least twice, confirm that the broadcasts still reach the fragment each time, and confirm that no exception is thrown on teardown.